When the Commander makes a substitute shot of their own, the night's game trace skips it. It records nothing unless a confirm or cancel choice was made, or the dead Sniper had picked a target. When the Commander has no shot of their own, the trace should name the Sniper's chosen target. The Commander's shot target also carries over into the next night. Each night's trace should show the real target, and the Commander's shot should start fresh every night.

Right now `getToPlayer` always resolves `Status.instance.commanderShotSelectedUserId`. When the Commander only confirms or cancels the Sniper's pick, that id is probably -1, so the trace points at no real player even though `sniperSelectedUserId` holds the actual target. `gameTracePrepare` returns null whenever `commanderStatus` is -1 and the Sniper is absent, alive or chose no target. It never checks whether the Commander made a substitute shot, so such a shot leaves no trace. The reset routine clears `sniperSelectedUserId` under a condition and clears `isCommanderJobDone` and `commanderStatus`. It never clears `commanderShotSelectedUserId`, so a shot from one night leaks into the next and would wrongly wake both of these paths.

My plan has three parts. In `getToPlayer`, prefer the Commander's own selection and fall back to `sniperSelectedUserId` when it is -1. I'd rather do this than copy the Sniper's id into the Commander field, because that would blur which of them chose the target. In `gameTracePrepare`, return null only when `commanderShotSelectedUserId` is also -1. In the reset routine, set `commanderShotSelectedUserId` back to -1 alongside `commanderStatus`. If both ids are -1, the lookup gets -1 just as before. Tests should check three things. A substitute shot with the Sniper alive produces a trace naming that target. A confirm-only night names the Sniper's target. The value is -1 after the reset, so a shot from one night does not produce a trace on the next.